Converting a video, for example when a frame rate change is forced, produces a file with no sound: the audio track is lost. Worse, when ffmpeg ends with an error, nothing tells the caller. The conversion is treated as finished or simply never reports back, so a save waiting on it can hang, and the media may be left pointing at a file that was never written. Converted videos should keep their audio. A conversion that fails should be reported as a failure, and the media should go back to using its original source.

Today `VideoConverter` builds its ffmpeg command with only `-map 0:v`, so the audio stream is never selected, and the `-c:a copy` after it has nothing to act on. In `onSessionComplete` only the session state is checked. A `COMPLETED` session with a non-success return code still sets `isConverted` and calls `onComplete`. Any other state is only logged, `converting` stays true and the listener never hears back. Before converting, the media is already redirected (`previousPath` holds the old path, `realPath` the new target), so a failure leaves it pointing at a missing or partial output.

For audio I plan to add `-map 0:a?` and re-encode with `-c:a aac` rather than copy. The optional `?` keeps clips without sound from failing. Re-encoding avoids a source codec that may not fit the output container or may not survive the frame rate change. For completion I plan to require both `COMPLETED` and `ReturnCode.isSuccess`. Every other ending clears `converting`, restores `originUri` from `sourceUri` and `realPath` from `previousPath`, and calls a new `onFailed` on `ConversionListener`. That means every listener needs the method. `MediaSaver` must end its pending save as failed, probably through the same `SaveCallback` failure path a failed transcode uses, so queued work moves on instead of waiting forever. Other implementers probably exist and still need a look. While in this file I am also fixing the HEVC level for `HEVCMainTierLevel61`, which currently returns "5.2" instead of "6.1".

The test extends the existing forced-fps case. `probe` gains a stream selector so it can read the audio stream as well as `v:0`. After conversion it checks the frame rate as before and also expects a 44100 sample rate on `a:0`, which probably matches the audio in the generated clip. It then needs a failing case that is easy to reproduce. An audio-only m4a works: `-map 0:v` matches nothing, so ffmpeg exits with an error. The test should wait for the failure callback, then check that `isConverted` stays false and `realPath` is back to the sound file's path.

The listener becomes a named variable so it can be reused across both conversions, with separate flags for completion and failure. One edge to keep in mind is that the same converter instance is reused. That only works if `converting` is cleared on success, which the existing code already does, before the second call is made.